In the message dialog, the confirm button text never gets its intended scaled size. The message content ends up at the larger button size, and the button stays at its default size. Content and confirm button should each get their own scaled size so the dialog looks right on every screen.

In both places where `MessageDialog` inflates its view, the code sets `tvContent` to `16 * h`. Then, right after looking up `tvConfirm`, it calls `setTextSize((int) (18 * h))` on `tvContent` again. The second call overwrites the first, so the content text renders at the 18-based size and `tvConfirm` is never sized at all. It is a copy-paste slip on the receiver, repeated in both blocks.

The fix is to point that second call at `tvConfirm` in both blocks. The content then keeps its 16-based size and the button gets the 18-based one. Nothing else depends on the overwritten value. The `(int)` truncation and the meaning of `h` stay as they are. Any other dialog builders in the project that were copied from these blocks probably deserve a look for the same slip. A test should inflate the dialog in each setup path with a known `h` and check that the content and confirm text sizes come out at the 16- and 18-based scaled values.